Each connector imports the shared REST commons library through its own connector-specific package, for example the xeroaccountingconnector-prefixed one. The Xero metadata provider should use the common, unprefixed REST commons package instead, like the other connectors, so there is one shared library and not per-connector shaded copies.

This metadata provider imports RestError, HttpResponseAttributes and RestRequestBuilder from com.garletia.connectivity.xeroaccountingconnector.rest.commons. That is a connector-specific package for what is really the common REST commons library. The Xero connection provider, the sidecar operations, the other Xero metadata provider, and the SDC and Zendesk connectors all move to com.garletia.connectivity.rest.commons. If this file keeps the old prefix, it will fail to compile once the prefixed package is gone, or it will mix two copies of types like HttpResponseAttributes that should be the same type.

The class names and subpackages (api.error, api.operation, internal.util) stay the same, so only the package prefix changes. The body should need no edits, but I still need to check that the method signatures in the unprefixed library match. The Zendesk paging provider needed a TypedValue cast, which hints that generics may differ a little. The build configuration probably also has to change so it depends on the unprefixed artifact. A compile of the whole module, plus the existing metadata tests, should confirm it.